Several fields and helpers in the Android bridge code have names that do not match what they hold or do, which makes the command dispatcher hard to read and review. The lazy value for file saving actually produces a FileDownloader. The KitVault field has a bridge-like name. The tab text-zoom method carries a stray "2". The regex patterns that validate request ids and provider names are named as if they were empty text or byte constants. The password-saving flag is called "registry". Please give these names that say what they are, with no change in behavior.

Today MainActivity keeps a lazy value called lazyFileSaver. Every caller casts its result to FileDownloader and calls saveBase64File, saveToDownloads or fetchAsBase64 on it. Next to it sits lazyPhotoPicker, which is named after what it yields, so the file one should follow suit and be called lazyFileDownloader. In the same way the field clientBridge is typed KitVault and constructed as new KitVault(this), and BridgeTask reads it under that misleading name before synchronizing on it. Renaming it to kitVault removes the suggestion that it is some kind of JS bridge object.

The validation helpers are the most misleading part. The http.abort handler checks reqId against UrlUtils.getEmptyText(). StreamProxy.startRequest uses UrlUtils.emptyText. The keys.set, keys.has and keys.delete handlers check provider against UrlUtils.emptyBytes. CoreTest shows these are regular expressions: one accepts "req_1-A" and rejects "a b" and a 41-character string, the other accepts "data-go_kr2" and rejects "OpenAI" and the empty string. So I rename them to requestIdPattern, with getter getRequestIdPattern, and providerPattern. I also update the comment in http.abort that names the getter, so it stays accurate. StreamProxy's keyRef.provider check currently uses the request-id pattern. I am only renaming here, so it keeps that same pattern under the new name and its behavior does not move. Whether it ought to use the provider pattern instead is a separate question that needs its own look.

In WebTabManager, the Function0 documented as "True while password saving is off" is called registry, both as a field and as a constructor parameter. I rename it to passwordSavingOff so the doc comment and the name agree. setTextZoom2 becomes setTextZoom. It only forwards the rounded percentage to WebSettings.setTextZoom. I need to check that no other setTextZoom overload already exists on WebTabManager that this would collide with. The MainActivity caller still clamps the factor with coerceIn between 0.25 and 5.0 after rejecting NaN and infinity, and that logic stays as it is.

I choose plain renames over adding aliases or keeping deprecated old names. These members are all used inside the app, so leaving the old names around would only keep the confusion alive. The compiler will flag every site I miss. Reflection or string-based lookups would not be caught that way. The OpenBrowserRef construction refers to openSystemBrowser by string, but that name is not being changed. Still, I should search for string uses of the old names, especially any Kotlin or Java code reading UrlUtils fields directly instead of through getters.

Everything else that touches these names has to move in step. SaveCallback and PushRegisterTask read lazyFileDownloader. BridgeTask reads kitVault. StreamProxy and CoreTest use the new pattern names. Whoever constructs WebTabManager passes the password-saving function positionally, so that caller compiles unchanged. Any code that reads tabs.registry has to switch to passwordSavingOff, and UrlUtils itself has to declare the renamed fields and getter.

For testing, the existing CoreTest assertions are the right anchor. I keep the exact same sample strings under the new names, so the tests prove the patterns themselves did not change. A compile of the whole project covers the remaining renames. A quick run of file.save, http.abort and the keys commands would confirm that the dispatcher still routes to the same objects.